The account info keeps the active conference slug in a field called `userId`, and the field feeding the database suffix is called `userName`. These names mislead anyone comparing push slugs, starting log sessions or switching conferences. Names should match what they hold, with behaviour unchanged.

In the push handler, `accountInfo.userId` is compared through `TextUtils.equals` with the "slug" extra to choose between acting on the current conference and switching conferences. After a switch it is also passed to `logManager.startSession`. The comments already call this value the current conference slug, so the field name is wrong rather than the logic. The same misreading runs through the splash coroutine, the events list, the drawer's conference label, the avatar task, conference deletion, the messaging service's slug comparisons, and `MKApp.accountId`. I am renaming the property to `slug`, and in `MKApp.dataStorage` the `userName` used as the database suffix becomes `language`. I am not adding a separate accessor, because two names for one value would keep the confusion alive.

This is a rename only, so null handling must stay the same. Two null slugs still count as equal, and `accountId` still returns the value read before `initApiAndSlug`. Every reference has to move at once, including setters such as the delete task's `slug = null`. The account-info class and any remaining callers still need a check. Existing push-routing and conference-switch tests should pass unchanged.